When a button's active or inactive state is assigned, its text is laid out against a shared default frame rather than the button's own bounds. Labels on buttons that are not that default size end up clipped or misaligned. The text of each state should fill exactly the button's width and height.

The button code also still calls older page-style and attribute-reading helpers that the rest of the element code has moved away from. Buttons should resolve theme styles and read their "macro" and "cmd" attributes the same way other elements do.

Today, when `setProperty` receives "active" or "inactive", it stores the state and takes its text element. It then sets that text's frame to a `Rect` sized from `PropertyChangeTask.defaultFrame`, which has nothing to do with this button. The fix is to size the text from the button itself, as `new Rect(0, 0, getFrame().width(), getFrame().height())`. The rect stays at 0,0 because the text is positioned relative to the button. One edge case needs a check: a button declared with w or h of 0 gets an empty text frame. The view's drawing code may widen the frame from the image size, so this is probably fine, but I should confirm the order in which those happen.

Style lookups for the theme and for each state's font currently go through `page.getElementByType(theme, 1/0)`. `PageElement` already resolves styles with `getElementStyle`, so I am moving all the button calls there. The same goes for `ButtonElementView`, where the theme switch and font updates call the page the same way. The view's import of the event type, the event-firing method name and the image URL accessor also need to match the current APIs. For "macro" and "cmd", I am switching from `getCommandString` to `getString` to match how "href" and "js" are already read. Whatever extra handling `getCommandString` may have done needs a look in the code that consumes `macro` and `cmd`, so that nothing relies on it.

A test should build a button with a non-default size, assign active and inactive states that contain text, and assert that each text frame equals the button's width and height. It should also check that each state's font matches the theme style for its active flag.